When resurrecting a life from the memorial, the name step of the new-user flow opens with an empty name field. The player has to retype the name even though the life being resurrected already has one. The name step should show that life's name pre-filled, so resurrecting keeps the name by default.

Today the memorial resurrect test taps through to the name step, types "Alexa" into nameInput, and checks that the new player ends up named "Alexa". That only works because the field starts out blank. NewUserNameFragment gets the shared NewUserViewModel from the activity and looks up nameInput, but it never writes anything into the field. The resurrect path probably stores the old life's name in viewModel.name already, so the value exists and simply isn't shown. The fix I'm choosing is to set the field's text from viewModel.name when the view is created. I'm not pushing the name into the input from the memorial side, because the fragment owns its own view. For a normal new life, viewModel.name is probably empty or null, and EditText.setText should handle either value. That still needs a look.

The test should pin down that the name step shows "Alex" without any typing. It should also check that tapping through without editing gives a player named "Alex", while the parents' genders stay as they are now.